The font-release path is about to dispose the native font when its last reference goes away, instead of only dropping the table entry. The ask dialog hands one shared default button font to both its OK and Cancel buttons. Each button releases its font, so the font could be disposed while the other button still draws with it. Each button needs a font it can release on its own.

In the ask dialog I create bok and bcancel with the same defaultButtonFont object. Each button releases the font it is given. Until now, releasing only decremented the reference count and removed the table entry when the count reached zero, so sharing one font did no harm. Now the last release also calls dispose on the native Font. I am not sure the count goes up once per button when both take the same IFont. If it does not, the first button to release would kill the font the other button, and possibly the dialog, still uses.

I am giving each button its own font from UIFactory.getFont, using the default's name, style 0 and getGXSize. That way every release matches one acquisition. Reusing the shared font and adding manual retains would spread the counting across callers. A comment explains why the font is not shared. I still need to check whether style 0 matches the default's real style, and whether other callers share one font between components. A test should open and close the dialog, then confirm that neither button paints with a disposed font and that the font table count returns to where it started.